Parameter null checks across the codebase go through a local `NullChecks` helper under two names, `checkNotNullParameter` and `checkParameter`. This code should use Kotlin's standard runtime check instead, so one routine, with the usual Kotlin failure behaviour, guards non-null parameters everywhere.

The `PointerSample` constructor calls `NullChecks.checkNotNullParameter` on `pointers` and `event` before it assigns its fields. Other classes in the project call `NullChecks.checkParameter` for the same job, so the helper has two names for one check. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order: the value, then the parameter name. That makes it the natural single target, so each call becomes a straight replacement rather than a new wrapper. Here I add the `Intrinsics` import and swap both calls. The name strings stay as they are, including the fact that the `event` argument is reported as "motionEvent".

The other files need the same treatment, with both helper names replaced. Once none remain, `NullChecks` can probably be deleted, but that needs a project-wide search first. A test should pass null for each argument in turn and assert that the exception message names "pointers" or "motionEvent".